Several color conversion paths, including the ICC converter, wrap the arguments to the TypeUtil rounding helpers in casts that do nothing. The casts add noise and trigger redundant-cast warnings. The code should be cleaned up so it reads clearly while every converted pixel value stays exactly the same.

In IccColorConverter, both conversion loops write each target component with TypeUtil.roundToByte((double) targetValues[k] * 255d, 14). Because 255d is a double literal, Java's binary numeric promotion already turns the product into a double, whatever the element type of targetValues is. So the explicit (double) cast changes nothing. The same pattern shows up elsewhere. LumaPaletteExpander casts an expression that is already double. Rgb555Converter casts the result of roundToInt to int, which suggests roundToInt already returns int. I drop these casts rather than change the types of the arrays or the helpers, because the aim is readability with identical arithmetic.

Since the cast sits on a factor that would be promoted anyway, the rounding order and precision stay the same. That includes the edge where a target value of 1.0 becomes 255. The other converters get the same cleanup. A regression test should feed a fixed set of ICC inputs through both loops and check that the output bytes match the values produced today.